On the fax message screen, two things go wrong. When a request from that screen succeeds, it should return to the messages list and reload it. Today it leaves the back stack out of step, so Back afterwards probably misbehaves. When the request fails, the one-button error dialog (connection timeout plus the customer service number) should appear and close cleanly with OK. Today it probably does not work that way.

On a successful response (return code "0"), the fax fragment looks up the messages fragment by the tag "MessagesFragment". It then runs a fresh transaction that removes itself and shows that list, and calls retrieveMessages. The fax screen was probably opened with addToBackStack. If so, this manual removal leaves a stale back-stack entry behind, and a later Back press would reverse a transaction that no longer matches what is on screen. I'll call fragmentManager.popBackStack() instead, which unwinds the entry that opened the screen and brings the list back. Then retrieveMessages reloads it as before. popBackStack is asynchronous, but objMessages is a separate fragment already looked up, so reloading it right away should be fine. I still need to check that it is the same instance.

faxShowOneButtonDialog passes this to DialogHelper.showOneButtonDialog as the callback. The fragment does not implement DialogHelper.MessageDialogOneButtonClick, so the helper probably fails or drops the click when OK is pressed. I'll have the fragment implement that interface with an empty onDialogButtonClick, since dismissing is all OK needs to do. VoiceMails needs the same kind of fix for the two-button interface. A test should delete a fax and check that the list is back and that Back behaves. A second test should force the timeout error and press OK without a crash.